The fragment code is full of redundant casts on `findViewById` results, such as `(EditText) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The method is generic now and infers the type from the variable it is assigned to, so these casts only add noise. Lint and the IDE flag every one of them as redundant, which buries the warnings that matter. I'd like the redundant casts gone across the fragments, starting with the business profile setup. Behavior and the views that get bound must not change.

In `initUIVariables`, `BusinessProfileFragment` looks up each view and casts the result explicitly: the image container and icons, the business name label, the website, phone, email, contact-us URL and info fields, the company-size selector, and the save button. Each result goes straight into a field whose type is already declared. The generic `findViewById` infers the right type from that field, so the casts add nothing. They are also a maintenance trap, because a field's type and its cast can drift apart. That redundancy is why the compiler and lint keep flagging them.

The fix is to drop each cast and keep the assignment exactly as it is. I am choosing this over view binding or a helper method. Either one would change how the views are wired and widen the scope, while the only aim here is to quiet redundant-cast warnings without touching behavior. The lookups keep the same IDs and the same targets, and they run in the same order. At runtime a type mismatch still surfaces as a `ClassCastException` at the assignment, just as it did before. Null results behave as before too.

The same pattern shows up in `BusinessInfoFragment`, `SetupProfileFragment`, `AdvertisementBuyFragment` and `InviteFriendFragment`, including the `Dialog.findViewById` calls. I'll clean those up the same way so the codebase stays consistent. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test logic is needed. The check is that the project compiles and the existing UI tests still bind every view, and lint should stop reporting these redundant casts.